Several shared static fields in ResourceUtil have names that do not match what they hold, and that makes the match code hard to follow. The field that holds the tutorial page number is named as if it were a cached value. The flag for a met tutorial objective reads like a generic "marked" flag. The value that says which side is doing a special reads like a "last slot". The same problem affects a number of other ResourceUtil fields. I want every field named for what it actually means, with no change in behaviour, so the tutorial and special-move logic can be read and reviewed correctly.

In Unit, reachGoal sets ResourceUtil.markedDone when several things hold: the unit's roleFlags is 2 or 131072, matchMode is 2, cachedDone is above 0 and not 9, and the counter has reached stageGoal. The tutorial tests make clear what cachedDone really is. It stays at 0 on entry, steps 1 through 10 with each left-soft press, wraps back to 0, and becomes -1 once the tutorial ends. So it is the tutorial page, and markedDone records that the page's objective was met. Likewise lastSlot is below zero when no special is running. When a special is running it is 0 or 1, and the surrounding comments treat that as human versus CPU, the same side convention fillMeter documents. The names describe none of this, which is why the conditions in the special-move handling read so badly.

The fix is a pure rename: cachedDone becomes tutorialPage, markedDone becomes objectiveMet, and lastSlot becomes specialSide. Other misleading ResourceUtil fields get the same treatment, for example queuedSound to currentSound and gridCells to delayedCommands, along with many others in that block. I am not changing any comparison. The page checks stay "> 0" and "!= 9". The special checks stay "< 0", ">= 0", "== 0" and "== 1". The 2 - pk strength flip for the CPU shot stays as it is. I prefer renaming over wrapping these fields in accessors or an enum for the side. The fields are plain statics read directly all over, and a rename keeps the change mechanical and reviewable without touching logic.

Because the fields are public or package statics, every reference has to move with them. That includes the Unit uses in reachGoal, fillMeter, the update path that freezes units during a note round, and the markedSource/roundResult handling. It also includes ResourceUtil itself and any other classes that touch them, which I still need to check with a project-wide search. The tests reach into these fields directly. TutorialTest, PlayerRulesTest (it seeds tutorialPage to -1 and sizes delayedCommands to 45) and InterruptionTest all need the new names. Any missed reference will simply fail to compile, which is a useful check.

For tests, the existing assertions are the right pin. The tutorial page must step 0 to 10, wrap to 0, and end at -1. The objective flag must be false before the first pass on page 1 and true after it. The sound track must be 0 while playing, -1 when paused, and 0 again after resume. If these keep passing with only the names changed, the rename has not altered behaviour.